MainActivity does not build and is hard to maintain. It calls framework, support-library and project helpers through unclear one-letter names (b(), c(), e(), a()) that do not match the real APIs. It refers to a network receiver and a back-press listener type that are never declared. It also crashes on back press when no listener is set. The main screen should compile, use readable calls, show a message when connectivity drops, pass rule-page activity results to the rules fragment, and let fragments return to the check-in page.

Today the activity mixes readable code with calls whose names say nothing: mPtrFrame.c() and e(), b().c(false) on the action bar, a(mToolbar), drawerToggle.a(), the preference helper's b(key, default), the AlertDialog builder's a/b chain, and base-class helpers a(action), b(action), c(intent) and f(). None of these resolve against the libraries the project uses, so the class cannot compile. I will replace each with its real counterpart: isRefreshing/autoRefresh on the pull-to-refresh frame, setSupportActionBar and getSupportActionBar with the display flags, syncState, getStringValue, setTitle/setView/setNegativeButton/setPositiveButton/create, and the BaseActivity helpers registerBroadcastAction, sendBroadcastAction, sendLocalBroadcast and registerBroadcastReceiver. I need to confirm those names exist on BaseActivity, SPhelper, the image views' refresh, ContactKeeperFragment (newInstance, reload, isShowing) and PermissionCheckUtil.onActivityPermissionResult. MapActivity's toolbar setup uses the same action-bar calls, so it gets the same fix.

The field of type MainActivity.Receiver is declared but no such nested class exists. I will add a static nested BroadcastReceiver that holds the activity. On android.net.conn.CONNECTIVITY_CHANGE it asks NetworkUtil.getNetworkState. When that returns 0, meaning no connection, it shows mTvMessage with the offline string. Otherwise it hides the view. Either way it rebroadcasts "net_state_change" so fragments can react. The string is referenced by its raw id; a named R.string would be nicer, but I will keep the id for now and note it. The receiver touches mTvMessage, so it has to be reachable from the nested class. Where the receiver is registered and unregistered also needs checking, probably in registerBroadcastReceiver and onDestroy.

The back-press listener type is also missing, so I am declaring a small OnBackPressListener interface with onBackPress. onBackPressed currently calls backPressListener.onBackPress() without any check. If no fragment has set a listener, pressing back throws. A null guard fixes that. Fragments also need a way back to the first page, so I am adding backToCheckIn and backToCheckInFragment, both calling selectPage(0). Two names for one action is redundant. Callers in the fragments probably use both, so I keep both rather than touch every caller.

There is a static forwarder, access$3500, that only calls the private loadCorporations. The closure classes in the same package can call the method directly if it is package-private, so I am dropping the forwarder and widening the method. Any callers of the forwarder have to be updated.

For the rules page, onActivityResult casts the current pager fragment to RulesSettingFragment and calls b(data). RulesSettingFragment is now being written out fully, and b is not part of it. Instead of depending on that class and a private hook, I will ask the pager's fragment factory whether the current fragment is the rules page and forward the standard onActivityResult. That keeps the activity independent of the fragment's internals and drops the RulesSettingFragment import. The factory is referenced by its class name MainActivityViewPagerAdapter$FragmentFactory. That name is unusual, but it is what exists in the adapter package, and setRulesEnabled moves with it. isRulesPage must exist there.

For testing, I would check three things. With no back-press listener, back press must not crash. A connectivity change with network state 0 must show the message, any other state must hide it, and both must send "net_state_change". A RESULT_OK for request code 1 must reach the rules fragment only when it is the current page. Beyond that, a successful build covers the renames.